On the inspection form, picking some dropdown options crashes the app. This happens when a question's answer list is shorter than its option list, for example when trailing answer entries are empty. Choosing such an option should just reveal no dependent rows, without throwing.

The spinner's selection listener takes `Listval1` from `Listval[position]`. `Listval` is `AnsValuseparated`, which is probably produced by a string split. Split drops trailing empty entries, so the array can end up shorter than the number of spinner options. When the user picks one of the later options, the index is out of bounds and the activity crashes. The existing comment even says that a shorter list throws.

The fix belongs at the read site. I'll fall back to an empty string when `position` is at or past `Listval.length`, and pass that to `DropDownShow` as before. An empty value should mean no extra rows are revealed, though I still need to check how `DropDownShow` treats an empty string. I could instead change the split to keep trailing empties, but that changes how the array is built for other uses. The guard is local and keeps normal behaviour unchanged. I'll also update the comment. A test should select the last option when the answer string has trailing empty segments, and confirm there is no crash and no rows become visible.